The shopping list menu bottom sheet can crash when the user taps the clear option. This happens after the sheet is recreated, for example after process death or state restore, because the listener it relies on was never set. The sheet also keeps that listener alive after it is gone. Tapping clear should work, or do nothing harmlessly, instead of throwing, and the sheet should stop holding its listener once it is no longer needed.

Today the listener sits in a `lateinit` field on the companion object. Only `newInstance` assigns it. When the system restores the sheet without calling `newInstance`, `showClearShoppingListFragment` reads the field and throws. The field is also static, so it holds the listener, probably a fragment, with its view and context, for as long as the process lives. I'll make the field nullable. When it's null, I'll fall back to `parentFragment` cast to `ShoppingListOnBoardingListener`, and if that fails too I'll return quietly rather than crash. Moving the listener into arguments or saved state isn't practical because it's an interface reference and can't be put in a Bundle, so the parent fallback is the realistic way to recover.

I'll clear the field in `onDestroy`, but only when the activity isn't changing configurations. On rotation the restored sheet should still find the original listener. One catch: the field is shared, so destroying one instance also clears it for any other instance. That seems acceptable. Tests should cover three cases. First, tapping clear on a restored sheet with a listener parent adds `ClearShoppingListFragment`. Second, with no usable listener, nothing happens. Third, after a real destroy the field is null, but it survives a configuration change.